On the TPMS main screen, tapping the front or rear tyre entry that must first put the sensor into command mode misbehaves on repeat use. After a first successful entry, a later tap can open the settings page at once, before the device answers. Repeated taps can also open the settings page more than once for a single reply. Each tap should wait for the device's own answer to that tap, then dismiss the loading dialog once and open the settings page once, or open nothing if the answer is negative.

Today every tap on the front entry calls `DeviceTpmsManage.manager.enterCmdModeF.observeX(context)` with a fresh lambda, and the rear path does the same with `enterCmdModeR`. Each lambda calls `uiHandle.postNoResult()` and, if the value is true, calls `RouterJump.openTpmsSetting` with 1 or 2. So observers pile up, one per tap, all tied to the activity's lifetime. When the device answers once, every registered lambda runs, and the settings page opens as many times as the user has tapped. The observable also probably hands its current value to a new observer as soon as it registers. If an earlier attempt left it at true, the new observer gets that stale true, dismisses the dialog and opens settings without waiting for the device.

I will register each observer at most once, guarded by `observingCmdF` and `observingCmdR`, and gate the lambda on `waitCmdF` or `waitCmdR`. The lambda acts only while its flag is set, and it clears the flag before dismissing the dialog and routing. So one tap yields at most one dismissal and one navigation. The ordering matters. I set the wait flag after the registration call, so a value replayed during registration finds the flag false and is ignored. I prefer this to removing and re-adding an observer per tap, because re-adding would hit the same replay and would need an observer reference kept around.

If the user taps twice before a reply, the flag is simply set again, and one reply still produces one navigation. A false reply still dismisses the dialog and opens nothing, as before. The branches that open settings directly are unchanged. A test should cover four cases: a stale true held from an earlier session does not navigate on a new tap; several taps followed by one true reply open settings exactly once; a false reply dismisses the dialog without navigating; and front and rear keep separate flags.